In the background remover's zoomable image view, erased parts of the picture are see-through, but nothing marks them. The user cannot tell a removed area from one that merely matches the screen colour. Transparent regions of the picture, and only the picture's own area, should show the usual grey-and-white checkerboard. The picture data itself must not change.

Pinch-zooming is also off. The image drifts away from the fingers while zooming instead of staying anchored under them. Zooming should keep the spot between the fingers under the fingers, so precise brush work stays possible.

The view drives the image through a Matrix in ScaleType.MATRIX. During a pinch it computes a clamped target scale. It then calls postScale about the current finger midpoint (midX, midY) and afterwards postTranslate by the midpoint's movement since the last event. The two steps don't compose correctly: scaling about the new midpoint and then shifting by the delta leaves the content that was under lastMid somewhere other than the new midpoint. The right order is to scale about lastMid, which fixes that content point, and then translate it to the new midpoint. That is a one-line fix.

For transparency I want a checkerboard behind the drawable but confined to the image's on-screen bounds. A view background would fill the whole view, including the empty area around a zoomed-out image. Painting the checkerboard into the bitmap would corrupt the data being edited and saved. So in onDraw I map the drawable's intrinsic bounds through the same matrix, fill that rect with a Paint carrying a repeating BitmapShader, and then call super.onDraw. The tile is built once in the constructor: white with two light-grey 8dp cells. To keep that setup in one place, the one-argument constructor delegates to the two-argument one. The shader is anchored to the view, so the pattern stays still while the image pans, which I find acceptable.

There are edge cases. A drawable without an intrinsic size reports -1, which would give a bogus rect; for bitmaps this won't happen, but it is worth keeping in mind. The mapped rect also ignores view padding, so I should check that the view has none where it is used. Tests should pin down that a fully transparent image pixel draws white or light grey, that pixels outside the mapped rect stay unpainted, and that after a pinch the image point that was under the fingers ends up under the new midpoint.